The JSON parsing in the Command screen uses cryptic short local names (ccs, cc, gdss, gds) in three places: rebuilding commands from the cached device format, reading cached command values from the "List" response, and caching the downloaded format list. The same names mean different things in different blocks, which makes the code hard to read and easy to misread during maintenance. Give these locals descriptive names that say what each array and element holds. Behaviour must stay exactly the same: same keys read, same iteration order, same prefs written.

There are three JSON loops in this activity. The first reads the stored "DeviceSet" string for the device's address and locale and walks its "set" array. For each element it builds a MessageInfo from name, pic, type, command, request, config and an optional msg. The second, in the getCommandSetType branch, walks "List" and puts Command to Value into cachedValues. The third, in the getDeviceSetFormatType branch, walks "list" backwards and writes each element's JSON under a key built from its "model" and the current locale.

The first two blocks both call their array ccs and the element cc, even though one holds command definitions and the other holds command/value pairs. The third uses gdss and gds, and it is unclear what those letters stand for. Nothing in the names tells a reader what the data is. That is the only problem. The logic itself is fine.

I'm going with plain renames: commandArray for the "set" array, valueArray for "List", formatArray for "list", entry for the elements in the first two loops, and format for the third. Using entry in both of the first two is fine because each lives in its own scope. I thought about pulling the MessageInfo construction into a helper, or merging the loops into one generic parser. I'm not doing either. The three loops read different keys and do different things, so a shared parser would hide more than it saves, and this task is meant to be a readability-only change. One thing to check is that format doesn't shadow anything. It is a local inside the loop body, and the only other use of the word nearby is the getDeviceSetFormatType field, which is a different identifier, so nothing clashes.

I have to keep everything else exactly as it is. The JSON key strings stay the same, including the different casing of "List" and "list". The third loop still counts down from length() - 1 to 0. The optional msg check keeps its has() guard. The prefs key format and the toString() call stay the same, and so does the locale suffix. Because the renames are local, nothing outside this file should need to change. Still, I'll search the file for any remaining ccs, cc, gdss or gds that I missed.

No new test is strictly needed, but a regression check is worth having. Feed a "set" array with and without msg and check that the MessageInfo fields match. Feed a "List" with a duplicate Command and check that the later Value wins. Feed a multi-model "list" and check that every model ends up stored under its own key.